The camera file list screen has accumulated small pieces of noise that make it harder to read and maintain. There are redundant casts of values that are already Strings or already the right type. GridItem objects are created and then immediately overwritten. StringBuilders are wrapped around String.valueOf only to be converted straight back. Path splitting uses the bare number 47 in place of a slash character. The code should read plainly while behaving exactly as it does today: the same file names, the same paths, and the same list contents and counters.

The activity parses replies from the camera in several places: the emergency list, the loop list, the footer pagination for both tabs, and the refresh paths that prepend new items. Each one does the same things. It splits the reply on ':' to read counts from nums, splits on ';' for the file names, and builds GridItems through getItem. In every one of these places the reply variable is cast with ((String) result) or ((String) refresh_video_list). Those variables are already Strings, since the code calls contains, equals and split on them with no cast. The cast does nothing and only adds clutter.

The item loops each declare or reuse a GridItem, assign it new GridItem(), and then assign it getItem(...) on the next line. The first object is thrown away without ever being used. I'll drop the constructor call and keep the getItem assignment. In the emergency-list handler near the top, the declaration and the getItem call can merge into one line. Elsewhere the variable is declared outside the loop, so I'll just remove the dead assignment. This relies on the GridItem constructor having no side effect that anything depends on. It is probably a plain data holder, but I should open GridItem to confirm before removing the call.

The pagination requests pass new StringBuilder(String.valueOf(mPages)).toString() to avSendIOCtrl, and the same pattern appears for mGsensorPages. That produces exactly the string String.valueOf already returns, so String.valueOf(mPages) alone is equivalent and sends the same argument.

Both the downloaded-file rename and getFileName call lastIndexOf(47). The int overload of lastIndexOf treats 47 as a code point, and 47 is '/'. Writing '/' calls the char-widening form of the same lookup, so the index, the substring and the resulting names are unchanged. The rename keeps the leading slash and appends it to getVidDir() or getLockDir(). getFileName still adds 1 to skip the slash and falls back to "tmp" when the name is empty.

SetTextColor casts getBaseContext().getResources() to Resources and getColorStateList to ColorStateList. Both already return those types, so the casts can go. I'm deliberately leaving the parsing logic alone. That includes the breaks on the first segment containing ':', the loops from str.length - 2 downward with addFirst, and the toString calls on nums elements, which are also redundant but harmless. Touching the parsing would widen this into a behavioral change. The existing comments describe that format and how the counters are used, and they stay accurate.

Nothing outside this file should need to change, because every edit is local and type-preserving. A useful test would feed a representative reply of the form "name;name;x:current:total" through the list-building paths and confirm three things: the items come out in the same order and count, mCurrentNum/mTotalNum and the gsensor counters get the same values, and getFileName plus the rename target produce identical paths for inputs with and without slashes. For a path with no slash, lastIndexOf returns -1. getFileName then keeps the whole string, while the rename path's substring(-1) throws. That is the same before and after this cleanup, so the test should simply check that the outcome matches.